Every trigger item's right-click handler, the sogetsu trigger among them, starts by working out the player's block position and then never uses it. That dead arithmetic clutters each handler and hides the actual shard-and-grant logic. It should go, with use behaviour unchanged.

In mcreator_sogetsuTrigger's func_77659_a, the handler sets partialTicks to 1 and interpolates the previous and current x, y and z. It adds 1.62 to the height and truncates each result to an int in i, j and k. None of those values is read afterwards. From there the method only checks the inventory for a trion shard via func_146028_b and grants items. The other trigger classes carry the same block under different names (posX/posY/posZ, x/y/z, or doubles cast to ints), and none of them reads it either. So I am deleting the block, together with its comments, wherever it appears.

Reading the entity's position fields and casting has no side effects, so removing it cannot change behaviour. I still need to check that nothing further down each method, for example a sound or particle call, uses i, j, k or the posX-style names. If something does, it will fail to compile. A test should confirm that using each item still grants the same items in the same order, both with and without a shard.